The car-wash order list misbehaves. Tapping a row can crash when the order list has not loaded yet. A row's car-info line can also stay hidden after its view is recycled from an order that had no car info. Taps should be ignored safely, and each row should show its own car info.

In onItemClick for R.id.order_lv, the code calls list.size() before anything else. If list is still null, say because the load failed or has not finished, the tap throws. I want to guard against null before the size and position checks, not initialise list up front. Other code probably assigns list from the loader, so a null there is a real state. The same guard is going into MainBaoyanActivity2's handler.

In the adapter's getView, address_tv is set to GONE when there is no car info. When there is, the branch sets the text but never makes the view visible again. A recycled convertView from an empty-carinfo row therefore keeps its car info hidden. Setting VISIBLE in the else branch fixes this. The detailmemo branch below still needs a look for the same asymmetry.

A test should check two things: tapping with a null list does nothing, and scrolling a mix of rows with and without car info always shows the text where it exists.